The shop-app landing presenter, like many other classes in the app, logs through a small wrapper whose names (`c_2.j`, `logger.i`) are unclear and hard to read or search. I want its "PromoShopApp" logger to use the standard SLF4J API. The tag and the info-level button-click messages should stay as they are, so logging across the codebase reads the same way everywhere.

Right now `ShopAppLandingPresenter` builds its logger with `c_2.j("PromoShopApp")`. It logs `onWebViewButtonClick` and `onGetAppClick` with `logger.i(...)`. The names give no hint of what they do. The same migration is happening in other classes: `CallerIdFeature`, `MultiAccountService`, `OrdersApiClient`, `RealmManager` and others are moving to `LoggerFactory.getLogger`. This class should follow the same pattern. The plan is to import `org.slf4j.LoggerFactory`, create the logger by its string tag, and change `i` to `info`.

In this file the mapping is plain. `i` matches `info` in the same way `DeepLinkHandlingActivity` maps it, so the level of these messages stays the same. Elsewhere the mapping is less clear. Some `e` calls become `debug` and `c` becomes `warn`, but none of those appear here. I'm not adding a type annotation because the property's type is inferred. A test or manual check should confirm two things: both click handlers still log under the "PromoShopApp" tag at info level, and they still call `trackLandingButtonTap` and `sendEmail`. I also still need to check that the SLF4J dependency and binding are available to this module.